The commitContent override that turns a keyboard's committed content into a payload for the view is hard to read and maintain. Its parameters and locals have meaningless names, it tests bare numbers for the permission flag, the platform level and the payload source, and every use of the wrapped content info needs a cast because the wrapper exposes it untyped. I want the method to read clearly, with named Android constants and typed access to the content info. How the method behaves must not change: keyboards, older devices and the fallback to the wrapped connection should all work exactly as they do now.

Today `commitContent(InputContentInfo, int i, Bundle)` copies `target` into a local called `retval` only to cast it to `WizardStateObserver` and read its `view`. It then wraps the incoming info in an `InputContentInfoWrapper`. If bit 0 of `i` is set, it requests read permission. When that fails it logs and breaks out to the wrapped connection. When it succeeds it copies the extras into a fresh bundle. Next it builds a `ClipData` from the info's description and content URI. It picks the `g0.c.a_2` builder when `SDK_INT >= 31` and `g0.c.c_2` otherwise, passing source `2`. It attaches the link URI and the extras, and hands the result to `w_2.e`. A null remainder counts as consumed; anything else falls through to `super.commitContent`.

The trouble is readability, not behaviour. `i`, `retval` and `bVar` say nothing, and 1, 31 and 2 are magic numbers. Those three values are `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`. The long chains of `((InputContentInfoWrapper.Impl) wrapper.impl)` casts exist only because the wrapper declares `impl` as `Object` and `unwrap()` returns `Object`.

I'll fix the casts at their source rather than just hoisting a single cast into a local. The wrapper's field and constructor become typed as `Impl`, and `unwrap()` returns `InputContentInfo`. With that, `wrapper.impl.requestPermission()`, `wrapper.impl.unwrap()` and `wrapper.impl.info` read directly. A local would shorten the lines, but it would leave the untyped field for other callers to cast around. I'll also drop `retval`, rename the flags parameter, and pass the renamed value to `super` so the fallback receives the same flags as before. `w_2.e` compares against 31 in the same way, so it should use `Build.VERSION_CODES.S` too and stay consistent with this method.

The one edge to think about is the new reference to `android.view.ContentInfo`. That class exists only from API 31, and the builder for older devices uses its constant as well. `SOURCE_INPUT_METHOD` is a compile-time constant, so it should be inlined and not load the class on older devices. I still want to confirm that lint accepts it. Narrowing the wrapper's constructor to `Impl` means I have to check every other place that constructs an `InputContentInfoWrapper` or reads `impl`. Any caller passing something other than an `Impl` will stop compiling.

Since nothing should change in behaviour, a test should pin down the existing paths. With the read-permission flag set, `requestPermission` is called. If it throws, the call reaches `super.commitContent` with the original flags and bundle. When the view takes the whole payload, the method returns true without calling `super`. When a remainder comes back, `super` is called with the same flags. On devices at S and above, the payload carries source `SOURCE_INPUT_METHOD`, the content URI and the link URI. The caller's bundle must stay unmodified.